The fade duration for song artwork in the song slider is hard-coded as 250 ms, while other image-loading screens probably set their own values. The duration should come from one shared setting, so every screen fades the same way and can be tuned in one place.

Today SongSliderAdapter builds its DisplayImageOptions with a FadeBlurBitmapDisplayer created with a literal 250. Every other adapter or view that uses the displayer probably passes its own number too. So changing the fade means hunting down each literal, and the values can drift apart without anyone noticing. I'm moving the value into a small shared holder, ImageConfig, with a defaultDuration field, and passing that into the displayer.

I could add an overload or a default constructor on FadeBlurBitmapDisplayer itself. But a separate config class keeps the displayer's explicit-duration contract as it is, and it gives other image-related settings a home later. The other call sites that still hard-code a duration need the same swap; I still need to find them. The loading, failure and empty-URI placeholders, and the memory and disk caching, all stay as they are. A test should check that the options this adapter builds use a displayer whose duration equals ImageConfig.defaultDuration.